The request helpers and parameter blocks refer to the POST request type by an unclear name, b_2 (imported from http.method, and g1.b_2 in a few places), instead of the net library's own BodyRequest. This makes the code hard to read and hard to keep in step with the library. Every block and helper should use BodyRequest consistently.

Here postEtIdBooleanAlt takes a nullable block typed b_2.() -> Unit. It builds a b_2 directly, then sets the URL with t, the method with s(d_2.POST), and the exception handler with p. The many parameter blocks across the comp, erp, engineering and filterTab packages declare themselves as (b_2) -> Unit or Function1<b_2, Unit>. A few of them spell it g1.b_2 instead. The type is the body request, but its name says nothing about that, and the mix of two spellings shows the references are already drifting apart. I will switch the import to com.drake.net.request.BodyRequest. In the contract builders I will write the fully qualified name, and I will construct BodyRequest() directly.

I am only renaming the type. The calls t, s, p and C stay exactly as they are, and so do d_2, e_2 and f_2, because whether those have readable equivalents still needs a look. Any block left on b_2 would stop matching the helper's parameter type, so every implementer has to move together, including ones in files I haven't opened yet. A compile of all modules is the real check. A test should confirm the helper still sends a POST carrying the block's parameters, such as etId.